The voice-friend list model, like our other Epoxy row models, refers to the listener, controller, view-holder and model types through short, unclear names such as f0_2, h0, i0_2, j0_2, n, s and u. That makes the model hard to read and keep in line with the Epoxy library it builds on. We want it to use the real Epoxy types by their descriptive names, consistently with the sibling models. Registration with the controller should go through the shared base behaviour, and every override should really match the base class's signature.

Today the model keeps four listener fields typed as f0_2, h0, j0_2 and i0_2, each parameterised on VoiceFriendModel and VoiceFriendHolder. O takes a u as its bound holder, T takes an n and calls controller.addInternal(this) before U, a0 returns s, and i0 takes a VoiceFriendHolder. It is unclear from those names which Epoxy concepts they stand for. The field names, the types they carry, and the ImageModel, UserDetailTagsModel, SwitchWxReqModel, FeedThumbUpModel and PropertyItemEpoxyModel2 models that use the same pattern all point the same way. They are OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener, OnModelVisibilityChangedListener, EpoxyController, EpoxyModel and EpoxyViewHolder.

I plan to swap the imports and the signatures over to those com.airbnb.epoxy types and to map each listener field one to one. FeedThumbUpModel's field names look crossed against their types, so I have to check every field here carefully. I keep the q and v imports, because v is still the interface the class implements and q is still used elsewhere in the file.

In T I want the model to call super.T(controller) instead of reaching into the controller with addInternal. That puts the registration step in one place in the base class, not copied into every model. The comment saying the model registers itself before U is called stays true only if the base T does that registration, so I need to confirm it before relying on it. The order still matters: registration first, then U(controller). The sibling models get the same rewrite so they behave alike.

The i0 override currently takes VoiceFriendHolder. I will widen it to e.b.a.q so it lines up with the parent's parameter type and @Override stays valid. Its body is empty either way, so this changes nothing at runtime. a0 still calls super.a0(id) and returns this, now typed as EpoxyModel. The O message text stays the same.

Other code that assigns these listener fields, or calls O, T or a0, probably needs a look so its types line up. A test should add the model to a controller and check that it is registered exactly once and that U still runs after it. It should also set an id through a0 and check that the same instance comes back. Last, it should confirm that the bound, unbound and visibility listeners still fire with the right model and holder types.